The class that handles subscription activation, account verification, devices and releases is still called Beta. Subscriptions are no longer a beta feature, so that name misleads anyone reading the VPN service, the store or the main screen. It should be renamed to describe what it handles.

The class holds the activation, verify, devices, revoke, release and summary calls, and it is still named Beta. I am renaming it to Account, which matches what it stores under the "account" preference key. A rename keeps behaviour unchanged, whereas splitting the class up would not. In NevaVpnService there are two call sites. One is the periodic accountCheck, which runs verify on the worker and re-arms after 60 seconds only while the service is still running. The other is the verify before init during startup. Both become Account.verify, and the ordering and error handling around them stay as they are.

Other places also need updating. Store.profile needs the new name and a reworded comment. MainActivity has several call sites and a header comment. Inside the class, activate can call proxy without a qualifier. The service test saves an account and checks that the config carries its host, then marks it denied and expects "error" after 60 seconds. That test should keep passing under the new name, and it probably reads better with an example host that matches.